The home-screen widget has two problems. When it shows several games and one of them finishes, every refresh stops, so a game still in progress in another slot freezes on a stale score. The draft view also shows picks without their team logos, because the logo images rarely appear. Live refreshing should continue while any shown game is still live, and stop only once none are. Each drawn draft pick should show its team logo whenever the image can be loaded. A pick whose logo fails to load should still appear, just without the logo.

Today each game slot is drawn into `top_layout` and pushed with `updateAppWidget`, and then the slot's `box_state` decides what happens next. FINAL calls `stopAutoupdating(context)` right away. PREVIEW sets a one-shot alarm at `mGameDateTime`. Anything else calls `startAutoupdating`. That decision is made per slot, but it controls one shared update service. So if one slot's game is FINAL and another is live, whichever slot is processed last wins, and a FINAL slot can shut off refreshes the live game still needs.

I want to track which slots were last drawn live, keyed as widget id plus container id, in a `HashSet<String>` on the provider. Each time a slot is drawn, I first drop its key. If the state is live, I add it back and start updates. If it is FINAL, I stop updates only when the set is empty. A PREVIEW slot also drops out of the set, which is correct because it is not live. I considered a simple counter instead, but it cannot tell a slot being redrawn from a new slot, so the same slot refreshing several times would inflate it. Keying by slot makes a redraw idempotent. One thing I still need to check is how long the provider instance lives between broadcasts. The set only remembers slots drawn by this instance, so that lifetime decides how much it can know.

The draft problem is a timing bug. Each pick's logo is requested with `Picasso...into(new Target(){...})`, and the target only calls `setImageViewBitmap` on `pickRV` when the bitmap arrives. By then the RemoteViews have probably already been sent to the widget host, so the late change never reaches the screen. Picasso also holds targets weakly, so an anonymous `Target` can be garbage-collected before it fires. The `onPrepareLoad` and `onBitmapFailed` callbacks only log.

The fix is to load the logos before the main-thread subscriber runs. I will add a `map` step ahead of `observeOn(AndroidSchedulers.mainThread())` that calls Picasso's blocking `get()` for each pick that will be drawn, and passes a `Bitmap[]` along with the `HomeData`. The comment on that step says it runs on io, and that matters because `get()` must not run on the main thread. The subscriber type and `onNext` signature change to `Pair<HomeData, Bitmap[]>`. Inside the pick loop, the code sets the bitmap only when its entry is non-null.

There are a few edge cases. A null `HomeData` or null `draftData` gives a zero-length array, and the subscriber already sends null draft data to the loading layout. A failed load is caught per pick and logged, leaving that entry null, so one bad logo does not break the others or the whole emission. I size the array as `Math.min(2, draft.size())`, which assumes the drawing loop never draws more than two picks. If the loop goes beyond the array, indexing `second[i]` will throw. I need to confirm the loop's bound matches, or derive both from the same limit. After this, the `Target`, `Drawable` and `Log` uses may no longer be needed, so those imports should be checked.

Tests should cover the following. With two slots, one FINAL and one live, `stopAutoupdating` is not called. With both FINAL, it is called. A slot that goes from live to FINAL is removed from the set. Redrawing the same live slot does not need two FINAL slots to clear it. For the draft view, a pick whose logo loads successfully has the image set on the RemoteViews before `updateAppWidget` is called. A pick whose logo fails still gets its round and other text. An empty pick list produces no logo lookups.